The company-authentication and seller-entry success screens fetch the Mid-Autumn festival campaign state by calling the raw activity API singleton directly. These view models should go through the mall activity repository instead, so the festival-state lookup has a single access point and stays consistent across screens.

Today CompanyAuthenticationSuccessVm.fetchShowState calls ActivityApi.instance.getMidAutumnFestival() and enqueues a WrapCallBack<MidAutumnFestivalBean>. On success it updates state only when the body is non-null, so a null body leaves the previous value in place. SellerEntrySuccessVm does the same call in onCreate and writes isShow into sellerCheckStatus. I am moving both onto MallActivityRepository.getMidAutumnFestival(). It probably returns the same retrofit Call, so the enqueue, the callback and the null handling stay exactly as they are, and only the import and the receiver change. I am not touching the callback logic, so the shared behaviour is preserved.

I still need to check that MallActivityRepository exposes getMidAutumnFestival with a matching Call<BaseResponse<MidAutumnFestivalBean>> type. I also need to search for any remaining direct ActivityApi.instance callers. A test should stub the repository and pin down two things: a non-null bean sets the show state from isShow, and a null body leaves it untouched.